The lecturer business class no longer compiles. Its response callbacks implement method names that the shared network callback interface probably no longer declares, so the overrides match nothing. Each Gson setup also calls a builder method with an unclear name that GsonBuilder does not provide. The lecturer list, lecturer detail list and lecturer category requests should build again and behave as they do now: successful responses are parsed and reach the caller, and server errors are passed on with their code and message.

All three requests in this class wrap an anonymous ResponseParser.ICallback in a BaseResponseHandler. Each one overrides onResponse(JSONObject) and onFailure(String, String). Other code that uses the same interface, such as the new study list settings presenter and the pay and train Q&A presenters, implements onSuccess and onError instead. So the interface has probably been renamed to those two methods, and with @Override on the old names this file fails to build. The category request also creates its Gson through a GsonBuilder method with an unclear name that does not exist. The credit detail and lecturer detail presenters use serializeNulls() at the same point, and I use that here too.

I rename the methods rather than adding adapter methods or keeping the old names next to the new ones. The interface is shared, and an abstract-method mismatch can only be resolved by following its current names. The bodies stay exactly as they are. The pageTotal handling stays in its own try block. In the detail list, a parse error is still reported as onBusinessSuccess(null). In the category request, a null response object still produces a null cate. The onError handlers keep passing errorCode and then errorMessage to onBusinessFailed. The train Q&A presenters name their first parameter message, but I do not change this file's argument order. The comment that names the failure path gets the new method name. serializeNulls only affects serialization, so parsing into LecturerCate with fromJson does not change.

Other implementations of ICallback elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that the class compiles. It should also drive each handler with a success JSON object and check that onBusinessSuccess receives the parsed data. Finally, it should send an error and check that onBusinessFailed receives the code and message in their current order.